When MainActivity is recreated after a rotation or after being restored from the background, a second HomeFragment is stacked on top of the one the system restores. The screen shows duplicated or overlapping home content, and the tab references point at fragments that are not displayed. After recreation the activity should reuse the fragments that are already there.

At the moment onCreate always builds a new HomeFragment and a new CurveFragment and adds the home one to main_id_content with commitNow. When the activity is recreated, the FragmentManager has already restored the earlier HomeFragment, and a CurveFragment too if that tab had been shown. The unconditional add therefore puts a second HomeFragment in the container. The homeFragment and curveFragment fields then refer to fresh instances that the tab-switching code probably hides and shows, while the restored ones stay visible and are never touched.

My plan is to walk getSupportFragmentManager().getFragments() and pick up any HomeFragment or CurveFragment by type. I only create and add a HomeFragment when none exists. I could check savedInstanceState or look fragments up by tag instead. Matching on type avoids adding tags and also works if the state was saved without a given fragment. CurveFragment is still created up front and left unadded when it is missing, which follows the comment that it is added the first time it is shown. I still need to confirm that the show logic checks isAdded() and does not add it again. A test should recreate the activity on each tab and assert that there is exactly one fragment of each type.